The vehicle location fragment uses single-letter method calls like `c(false)`, `l()`, `m(...)`, `q0(...)` and `Y()` on the map, markers, floating button, bottom sheet, EventBus, lifecycle and fragment transactions. They match nothing in the library APIs we build against, so the file does not compile, and nobody can tell what it does. It also reads the selected vehicle id and `PermissionType` under names or locations that look outdated. I want the fragment to build and read plainly with the real API names, with map, sheet, info-window and back-key behaviour unchanged.

The fragment drives the Google Map, the vehicle marker and its info window, the recenter FAB, a Material bottom sheet, EventBus events and a few lifecycle-aware controllers. Almost every call into those libraries uses a name whose meaning is unclear, such as `uiSettings?.c(false)`, `fabRecenter.l()`/`u()`, `vehicleMarker?.f()`/`e()`/`s()`, `googleMap?.q(...)`, `cameraPosition.p`, `bottomSheetBehavior.q0(...)`/`Y()`/`M(...)`, `.s(...).k()` on a transaction, `lifecycle.a(...)` and `EventBus.getDefault().m(...)`. None of these resolve against the public APIs, so the file cannot build. Some comments describe behaviour through the same letters, for example "The state from f() is read before e()". That makes the intent hard to check.

I work out each name from its arguments and surroundings, not by guessing.
- `onAnimationFinished` hides the FAB and turns off map scrolling. `onUserMapMove`-style code shows the FAB only when there is a position and re-enables scrolling. So `l`/`u` are hide/show and `c` is `setScrollGesturesEnabled`.
- In `onMapReady`, `a(false)` and `b(false)` map to `setCompassEnabled` and `setMapToolbarEnabled`.
- On the marker, `f()` returns a boolean read before hiding, so it is `isInfoWindowShown`, with `hideInfoWindow` and `showInfoWindow` alongside it.
- `l(0.5f, 0.5f)` is `setInfoWindowAnchor`, and `q(speed text)` is `setTitle`.
- `googleMap?.q` with a marker lambda or null is `setOnInfoWindowClickListener`.
- `cameraPosition.p` is compared with `getDefaultZoom()`, so it is `zoom`.
- For the sheet, `q0(STATE_...)` and `Y()` are the `state` setter and getter, and `M(BottomSheetCallback)` is `addBottomSheetCallback`.
- `N(0, 0)` on the nested scroll view is `smoothScrollTo`, and `.s(id, fragment).k()` is `replace(...).commit()`.
- `lifecycle.a(controller)` is `addObserver`, and EventBus `m` is `post`.

I could add local extension functions that keep the short names, but that only hides the problem. I use Kotlin property syntax for `bottomSheetBehavior.state` rather than `setState`, because that is idiomatic and reads the same in getter and setter spots. For the transaction I keep a plain `commit()` and avoid `commitNow` or `commitAllowingStateLoss`. Changing when the map config fragment is attached is not in scope.

Behaviour has to stay exactly the same, so I keep every safe call and condition as it is:
- `refreshMarkerInfo` still reads `isInfoWindowShown` before `hideInfoWindow()` and before the adapter swap. It re-shows the window only for motion status 3 or 6.
- `setTitle` can still receive null when `speedLiveData` has no value yet.
- The click listener is still cleared with null for status 3 and for the `else` branch.
- The back-key handler still consumes back and collapses the sheet only when the state equals `STATE_EXPANDED`.
- `expandBottomSheet` keeps its `isInitialized` guard.

Alongside this, I update the comments that refer to `f()`, `e()`, `s()` and `Y()` so they use the real names. The shared view model property read in `initViewModel` becomes `vehicleIdData`, and the KDoc on the vehicle-change method follows. The `PermissionType` import moves to `com.ixlevio.permission`. I still need to confirm that the shared view model really exposes `vehicleIdData` and that `PermissionType` lives at the new path, since both are outside this file.

Compiling is the first check. Beyond that, tests should pin down four things:
- Back on an expanded sheet returns true and leaves it collapsed.
- `refreshMarkerInfo` re-shows the info window only when it was shown and the status is 3 or 6.
- The recenter FAB is shown on user movement only when `currentLatLng` has a value, and hidden after the camera animation.
- Minimizing and maximizing post the paired show/hide VehicleEvent strings.